CallbackAdapter2 still carries execute(), a copy of the CriticalSection lambda from transport-runtime's WorkInitializer.ensureContextsScheduled, and implements CriticalSection for it. No built caller uses that path. The library copy should live with the other unused copies kept out of the build, so the adapter holds only the behaviour the app needs.

Today CallbackAdapter2 implements CriticalSection through execute(). That method casts delegate to WorkInitializer, loads the active contexts from its store and schedules each one with the scheduler, passing 1, then returns null. Nothing built reaches it. Because every method casts delegate to its own expected type, an instance built for another interface would throw ClassCastException if execute() were called on it. I am moving execute() unchanged into CallbackAdapter2LibraryCopies, beside attachCompleter and onImageClose, and extending that class's doc comment to name the WorkInitializer source. Deleting it outright is the other option, but parking it keeps the copy traceable, the same way the other copies are kept.

With execute() gone, CallbackAdapter2 drops CriticalSection from its implements list. In the same step its Task.FailureListener becomes Play services' OnFailureListener. I still need to check whether anything built assigns a CallbackAdapter2 to CriticalSection or Task.FailureListener. A build check should confirm that, and that the com.batch.android.z0.f method a() still works as before.